The pause-plan screen builds its network request with short, unclear types (e_2, r_2, q_2, w_2) instead of the standard Volley request, listener and error types. That makes the code hard to read and maintain, and it differs from what the other network screens are moving to. The screen should use the ordinary Volley types and keep its request and its callbacks doing exactly what they do today.

PauseMyPlanActivity builds its URL and then creates an e_2 with method 0, the URL, an anonymous r_2<String> success callback and a q_2 whose onErrorResponse takes a w_2. From the argument order and the onResponse/onErrorResponse callbacks, these are clearly a string GET request, its response listener, its error listener and the error type. The names carry no meaning, though. I will name the real types: StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError. That means swapping the r4/s4 imports for the com.android.volley ones. The other screens (KnowledgeCentre, CallReminderSetter, MissedCallTab, MySubscriptions, CallerList) get the same treatment, so the code base stays consistent.

I leave the callback bodies alone. On success, onResponse still dismisses progressBar before its handling. On error, it still logs under "verify- PausePlan" and dismisses progressBar. The method stays 0, which is GET, and the URL building is unchanged. The a_2 helper used to build the URL is a separate matter and stays as it is. The call that queues the request, probably AppController's addToRequestQueue, needs a look to confirm it accepts a StringRequest. A check should confirm the screen compiles, that the request is still a GET to the same URL, and that both the success and error paths dismiss the progress dialog.